Tapping a tag in a flow layout toggles its checked state, but the tag looks the same afterwards. A background that uses a state list with a checked entry never switches to that entry, so users get no visual sign of which tags are selected. A checked tag should display the checked drawables of its background, and an unchecked tag should return to the default ones.

TagView is a FrameLayout that implements Checkable. performClick calls toggle and then super.performClick, so the checked field does flip. The view never reports that flag in its drawable state, though. A StateListDrawable background only ever sees the states the view publishes, so it stays on its default entry. The fix is to override onCreateDrawableState: ask super for one extra slot and, when checked is true, merge a state_checked set into the result. This is the standard way a custom Checkable exposes the checked state. It is simpler than swapping backgrounds by hand in the listener, and it also works for the drawables of child views that duplicate the parent's state.

The override only helps if refreshDrawableState runs whenever checked changes. I probably need to confirm that setChecked, and so toggle, calls it. Otherwise the drawable state never gets rebuilt. The test should build a TagView with a StateListDrawable that has a green ColorDrawable for state_checked and a white one as the default. It should call performClick and assert that getBackground().getCurrent() is the same instance as the checked drawable. The class comment should also say that a checked tag shows its checked drawables.